The course list screen reads course data through field names that the Course model does not define. The model now names its fields after the server's course payload: courseName, totalPeriod, lastPeriod, paidTime, classCount and clientClasses. The adapter still uses name, totalTimes, remainingTimes, date, enrolled and leaveDates, so it no longer matches the model. The list must show each course's name, total and remaining class periods, payment date and fee, and its class days from the real data again.

CourseListAdapter's getView fills each row from a Course. It sets the title from course.name and builds the "共计…课时，剩余…课时" text from totalTimes and remainingTimes through formatCount. It splits course.date into year, month and day for the fee line. It shows llClass only when enrolled is above zero, and it casts leaveDates to an ArrayList for the LeaveDateAdapter. The Course model now declares courseName, totalPeriod, lastPeriod, paidTime, classCount and clientClasses, plus fee. Apart from fee, none of the names the adapter uses exist on it.

The fix is a straight rename at each read; no logic changes. I considered adding the old names back to Course as aliases. I rejected that because the model mirrors the server's field names. Keeping two names for the same data would also let them drift apart. The other adapters (notice, comment, attach, leave) are moving to the payload names in the same way, so consistency favours renaming here.

The edge cases stay as they are and need their comments updated. paidTime must still start with year-month-day separated by hyphens before any space, or the split throws ArrayIndexOutOfBoundsException. clientClasses must still be an ArrayList, or the cast throws; Course declares it only as List, so I'll update that comment to name the new field. totalPeriod and lastPeriod are Strings now, so formatCount probably needs a look to make sure it accepts them. classCount stays an int compared against zero. A test should bind a sample Course and check four things: the name text, the period text, the date as 年/月/日 with the fee, and llClass being visible only when classCount is positive.